The AI image "create" dialog in the draw-pictures screen has no test. It is a checkpoint in the walkthrough, but nobody checks that it first opens on the classic model at 1:1. Nobody checks that tapping a model and then a ratio row changes the ratio shown. Nobody checks that a reference picture picked from the gallery is sent with the prompt. A reference screenshot of the dialog should also be captured, like the other walkthrough screens now get. That catches a broken layout or a lost choice before a user sees it.

The test class for this screen already has a helper to open the draw-pictures screen and a `createDialog(draw)` helper to raise the dialog. It also has a `row` helper that returns a recycler row and a stub server whose `lastRequest` I can read. The existing tests check that a request path returns the expected body and that the dialog closes afterwards. None of them looks at the model name, the ratio label or the reference-image list. The create dialog's defaults and its picker have no coverage at all.

The new test first reads `modelName` and `ratioView` and checks the defaults: "经典模型" and "1:1". Then it screenshots the dialog's decor view through `HubTestSupport.screenshot` with a checkpoint name. The other tests that take screenshots run under `@GraphicsMode(NATIVE)`, so this one does too, because the legacy mode does not really draw. Next it taps `modelTwoView` and then the fourth row (index 3) of `recyclerView`, and expects "9:16". I drive the real taps instead of setting internal state, because the point is that the label follows what the user picks.

The reference picture is the awkward part. Tapping the first row of `imageRecycleView` probably opens PictureSelector. It needs camera and media permissions, so I grant them on the shadow application first. Driving the selector's own UI under Robolectric would be brittle. Instead I null out `PictureSelectionConfig.listener` before the tap, idle the main looper, and call the listener the app registered with a `LocalMedia`. That media points at a temp PNG file. Clearing the listener first means that a stale listener from an earlier test cannot pass for this one. If the tap registers nothing, the call fails loudly. The file holds 16 zero bytes, so its base64 is known and can be matched exactly.

Last, I enter a prompt, tap `createView`, settle the server, and read the POST to `mo/aigc/draw/mj/aicenter/imagine`. The body has to carry "--ar 9:16", which shows the chosen ratio reaches the request. It also has to carry `base64Array` holding exactly that one encoded image, which shows the picked picture is sent. I import `TextView`, `PictureSelectionConfig` and `GraphicsMode` for this. Nothing else in the class needs to change.